Saving mandi rates and provider settings wraps the repository call in runCatching. That also catches coroutine cancellation, so a cancelled save is reported as an ordinary failure and the coroutine keeps running after it was cancelled. Cancellation should propagate normally, and only real errors should reach the failure message path.

In SaveMandiRates.invoke, and in the block in SaveProviderSettings that builds the settings body and calls repo.updateProviderSettings, the call sits inside runCatching. runCatching catches every Throwable, including CancellationException. When the calling scope is cancelled, for example when the screen leaves, the result becomes a failure. The code then goes on to fold or onSuccess/onFailure, builds an error message and writes UI state such as saving, all from a coroutine that should already have stopped. That breaks structured concurrency.

The same problem exists across the project, so I'm using one pattern everywhere except runTestPush, which rethrows on the exceptionOrNull result instead: a chained onFailure that rethrows when the throwable is a CancellationException. I'm not replacing runCatching with try/catch, because the existing Result handling (fold, onSuccess, getOrNull) stays as it is. The import goes in this file. A test should cancel a save while it is in flight. It should then check that the CancellationException propagates and that no error message is set, while an ordinary exception still reaches the failure branch.